After the About page's update check shows the update prompt and the user confirms or closes it, the worker thread that showed the prompt never ends. Each check leaves a thread behind. However the prompt goes away, that thread should finish.

UpdateCheckTask prepares a looper on its worker thread and shows the prompt through this DialogHelper method. It then calls Looper.loop, and it quits the looper first only when no prompt was shown. The confirm and cancel views only dismiss the dialog, or dismiss it and run the update checker. So once the prompt appears, nothing quits the looper and loop() never returns. I could quit the looper inside each click listener, but the back key and other dismiss paths would be missed. A dismiss listener covers every path. The same quit-on-dismiss code already sits inline in DownloadDialogTask, and UpdateCheckRunnable needs it too, so I am pulling it into one shared listener class.

The listener captures Looper.myLooper() when the dialog is shown. That is only correct because the one caller runs on a worker thread. From the main thread it would try to quit the main looper, which throws, so I am noting that in a comment. The old comments said the download started from the prompt keeps using this looper for its work, database writes in UpdateCheckRunnable's case. I still need to confirm that the download no longer depends on this thread's looper, and then correct those comments. The test should take a snapshot of running threads before the click and wait for the download to finish. It should then require that no thread is still running UpdateCheckTask.